The reward-ad close callbacks give their two boolean arguments different names in each screen: rewardEarned/rewardNotEarned, earned/cancelled, completed/skipped. These names disagree and mislead about what the second flag means. Give them consistent, accurate names and comments so the rerun logic is easy to read.

In this activity the setOnClosed lambda takes rewardEarned and rewardNotEarned. The second name reads as the negation of the first, which makes "earned and not not-earned" look contradictory. The comment repeats that confusion. The sibling screens call the same pair earned/cancelled and completed/skipped. As I read the callback, the first flag means the reward was granted. The second means another ad follows, so the rerun waits for the final close. I'm renaming the pair to rewarded and anotherAdFollows and rewording the comment to match.

Behaviour must not change. The rerun still happens only when rewarded is true and anotherAdFollows is false, and the earned-but-another-follows case still does nothing, with no toast. The parent ObjectScanCountResultActivity and OCRResultActivity get the same renaming so all three read the same way. They keep their existing else branches, which show the skipped toast in the parent and stop the spinner in OCRResultActivity. Because this is a rename, existing tests of the close branches should pass unchanged. The case they most need to pin down is rewarded with anotherAdFollows true, which must not trigger a rerun.